When a refresh-token broadcast arrives, the client stores the response as the current refresh result even when its requestId does not match the pending refreshTokenRequestId. A stale or unrelated response can then overwrite the real result. Only a response matching the outstanding request should be recorded.

Right now the receiver decodes the response into gson, reads hashedAccessToken from it, computes an encrypted value, and then immediately assigns gson to SelmeViaIRQClient.selmeViaIRQClient.refreshTokenResult. Only after that does it compare gson.requestId with refreshTokenRequestId and set isRequstIdOk. So a broadcast carrying someone else's or an old requestId still replaces refreshTokenResult, even though the check that follows treats it as not ours. Whatever later reads refreshTokenResult could then act on the wrong data.

I'll move the assignment inside the matching branch so it happens together with isRequstIdOk = true. Dropping the result on a mismatch is enough. I don't plan to clear it, since the previous valid result should probably stay as it is. The mismatch branch, which isn't in the lines I'm working from, still needs a look to confirm it doesn't rely on refreshTokenResult having been set. A test should send a broadcast with a non-matching requestId and assert that refreshTokenResult is unchanged, then send a matching one and assert it is stored with isRequstIdOk true.